The activity that fetches the app feed uses names that say nothing about what it does. The fetch method is called getdetailforNearMe, though it has nothing to do with anything "near me". The URL is held in a variable called contact. The parsed "AppDetail" array is stored as jstatusesDaily. Anyone reading or changing the fetch logic gets misled. The same naming appears in the sibling back-screen activity. The names should describe the work plainly, matching across both activities, and behaviour must not change.

Today the start activity creates arrImageList and then runs the getOnlineImage AsyncTask. Its doInBackground calls getdetailforNearMe. That method clears the list, builds a URL from R.string.COMMON_URL, opens and reads the connection, and parses the body as JSON. It then walks the "AppDetail" array, building one ImageGeterSeter per element from "id", "Icon", "Name" and "Link". None of the names involved describe this. The method name hints at location, the URL variable is called contact, and the array is jstatusesDaily. These look like leftovers from unrelated code, and they make the feed logic harder to follow.

I'll rename the method to getAppDetails, the URL to feedUrl, and the array to appDetails, after the JSON key it holds. This is a rename only. Control flow stays as it is, including the early clear() and the fact that a JSONException ends the loop while keeping the earlier entries. So do the log tags, the log text built from the URL, and the single-threaded execute call. I considered merging the duplicated fetch code between StartActivity and BackActivity into a shared helper. That is a larger change with its own risks, so for now I'm keeping both copies in step with the same names.

Beyond the declaration, this needs the call in doInBackground and the comment in onCreate that explains why the list must exist before the task starts, since it names the method. BackActivity needs the same set of renames, plus its AsyncTask javadoc. Afterwards I should search the project for any remaining getdetailforNearMe references. A test only needs to confirm that the grid still fills from the feed exactly as before.